TagActivity has small readability issues. In convert2Bean, the parameter that picks the parsing case is named `i`, which reads like a loop counter. In intentData, the tag id and name go through throwaway locals before being stored. Readers should see the intent directly, with behavior unchanged.

convert2Bean(String result, int i) switches on `i`. Case 1 parses a LiveBodyInfo and builds the first items plus the title row. Case 2 appends a replay page to that list. So the int is really a mode selector, and `i` hides that. Renaming it to `type` makes the switch read as "which kind of response is this" without adding constants or an enum. An enum would be more change than this cleanup justifies and would touch every caller. Because this is a parameter rename only, call sites keep passing the same literal values and need no edits.

In intentData, the `tag_id` and `tag_name` locals exist only to be copied into mTag_id and mTag_name. I assign the getStringExtra results to the fields directly. Null extras still end up as null fields, exactly as before. I'm changing no logic, so existing behavior should hold: the fields come from the same intent keys, and case 1 still has to run before any case 2 call.